The model classes behind the landing and selection screens have inconsistent, misspelled names such as LangingTabObject, ChooseUIObject and RashiSelectionObject, with vague getters like getImage and getName. They should be renamed to clear, consistent names so the code is easier to read and maintain.

The rashi selection activity builds mlist from twelve RashiSelectionObject entries. Each entry pairs Constants.i with Constants.rashiNames by index and starts unselected. The adapter and the row view holder are typed on that class, and the row view reads getImage and getName. The same awkward naming shows up elsewhere. NewLandingActivity uses LangingTabObject, which is misspelled, and ChooseUiActivity uses ChooseUIObject, which has odd casing. I am renaming them all in one pass, to RashiItem, ChooseUiItem and LandingTab, with getters called getIconRes and getTitle.

This is a rename, apart from NewLandingActivity's permission rationale check now taking Manifest.permission.POST_NOTIFICATIONS instead of "112", so otherwise constructor argument order and behaviour must stay exactly as they are. For this activity, only the list's element type and the construction call change. The 0..11 loop and the index pairing stay as they are. Every user of these types has to move together: the adapters' generic types and constructors, setupViews in the row holder, and the tab icon lookup. I should still search the whole project for leftover references. The build itself is the main test. A quick check should confirm that twelve rows still render, with the right icon and name on each, and that selection still works.